The profile screen's logo test and the photo test each walk through the same steps by hand: choose the library in the photo chooser, answer the gallery pick with a generated image, then hand it to the cropper. Having two copies invites drift, and the logo test never checks that the pick targets the external image store. Both tests should share one path through the picker and cropper.

Right now pickedLogoIsCroppedIntoTheLogoSlot in ProfileActivityTest clicks item 1 of the latest ShadowAlertDialog itself. It then takes the next started activity for result, asserts ACTION_PICK, builds a PNG through PrintAndPhotoTest.png, feeds it back with RESULT_OK, and only then calls PrintAndPhotoTest.crop. The photo test in PrintAndPhotoTest does the same and also checks that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which the logo test leaves out. I'll move the chooser click, the gallery answer and the crop into one helper in PrintAndPhotoTest, pickAndCrop(Activity), and call it from both tests. That way both pin down the same pick intent and the same cropper source URI.

Once the helper creates the picked URI itself, callers no longer need png, so I can make it private. ProfileActivityTest then loses its imports of Activity, Intent, Uri, IntentForResult and ShadowAlertDialog. The photo test keeps its own checks on the chooser title and items before calling the helper, because those are specific to that screen. The helper always names the file "picked.png" instead of the logo test's "logo.png", and the logo test asserts nothing that depends on the name. The logo test still grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and clicks imgLogo before calling the helper, since the helper expects a chooser to be open already. After that, the assertions on bytedoc, bytedoc2 and the logo ImageView stay as they are.